In HomeActivity, the saveMsg helper names its password parameter pwd2, although it is simply the password stored under the "pwd" key. The odd name makes readers wonder whether a second or different password is meant. The name should match what the value is, with no change in behavior.

Right now saveMsg takes phone, pwd2, type and openid, opens the "user" SharedPreferences file, and writes phone, pwd2 and type under the keys "phone", "pwd" and "type" before calling commit. The "2" suffix suggests a second or confirmation password, but the value is just the password written under "pwd". Renaming the parameter to pwd lines it up with the key and with the doc comment, which talks about username, password and type.

This is a rename of a local parameter only. Java passes arguments by position regardless of visibility, so no call site has to change. I rename both the declaration and its one use in the putString call, and I keep the method signature's types and order as they are. There is no behavior to test beyond confirming the "pwd" entry still receives the second argument.